Rolling an option to a later expiration can choose an option on a different underlying. For example, an AAPL call can be rolled into a SPY expiration that happens to fall later. A roll should only target later expirations of the same underlying. When none exists, no roll should be offered.

Right now laterOption in OrderEntryPermutator takes every expiration in the list that comes after the option's expiration date and has at least one strike. It then picks the one `steps` positions along and returns the same-side option at the nearest strike. The list it receives can hold expirations for several underlyings, probably when the selection mixes positions. So the date filter alone can land on another underlying's chain. I am adding a check that the expiration's underlying security equals the option's underlying. That way the later/steps counting only runs over the option's own chain, and the existing "fewer than steps, return null" path covers the case where nothing is left.

I am filtering here rather than in the menu code because laterOption is where the target is picked, so every caller gets the fix. The doc comment should say "same underlying" too. A menu test should pin the behaviour: put an AAPL call whose expiration matches the SPY near date alongside a SPY call, and check that "Roll Expirations" offers no items.